The farm list adapter sets its images from bare integer resource IDs: the loading placeholder, the checked and unchecked row icons, and the four creation-mode icons. These numbers are unreadable, and they are only right for one particular build. As soon as resources are added or removed, a row can show the wrong icon or fail to find the resource at all. Every image should refer to its resource by name, so the list keeps showing the right placeholder, check state and mode icon across rebuilds. Selection and visibility behaviour should stay exactly as it is.

Today `MyFarmAdapter` hands raw integers to `ImageLoaderUtil.loadWithPlaceholder`, as the loading, error and fallback images, and to `setImageResource` for `checkIcon` and `modeIcon`. 2131231717 marks a selected row and 2131231781 an unselected one. 2131231694 is the image placeholder. Four values in the 2131624xxx range are the mode icons for create modes "1" to "4". The build tool assigns these IDs, so a literal value is tied to one resource table. A new drawable or mipmap can shift the numbering, and then a row quietly gets some unrelated image or throws a resource-not-found error. Nothing in the source reveals which picture each number means.

The fix is to refer to each image through `R.drawable` or `R.mipmap`, so the compiler resolves it and renaming or deleting an asset breaks the build instead of the screen. I could pull the numbers into named constants, but that only labels them and they would still go stale. Looking resources up by string name at runtime loses the compile-time check and costs a lookup on every bind. The check icons and the placeholder go under drawable, and the mode icons go under mipmap. That split probably matches where each asset lives, but I still need to confirm it against the resource folders.

The mapping has to be exact and consistent, because the same two check values appear in `FilterAdapter`, `FilterSingleAdapter`, the three map-type click listeners and `LayerPanelRunnable`. All of them must use the same selected and unselected names, or panels will disagree about what "marked" looks like. `PlotDetailsActivity` has its own literals for the map layer icons, the location marker, the record-mode icons and the yield arrow, and those need named references too. Other files still need a sweep for leftover literals. The surrounding logic stays untouched. A position with no entry in `checkStates` is stored as false and shown unchecked. The click handler still unboxes `checkStates.get(position)` and flips between the two icons. A mode pair that doesn't match still makes `modeIcon` INVISIBLE.

For tests, I want every referenced resource to resolve, and a bound row with no stored state to show the unselected icon. A click on an unlocked row with checks visible should switch to the selected icon and store true, and a second click should switch back. Each of the four matching `createMode` and label pairs should set its icon, and a mismatched pair should leave the icon invisible. A lint rule or search that flags integer literals passed to `setImageResource` would stop this from coming back.